On the order confirmation screen, applying a valid cash coupon and then picking one whose minimum spend is above the total shows the refusal toast, but the screen still displays the first coupon and its discounted total. The order no longer carries any coupon, so the screen misleads the buyer. The coupon label should clear and the total should return to the undiscounted price.

Today the refusal branch in DoConfirmOrderActivity shows the "购买金额需大于等于…" toast and calls iOrderEntity.setTicketid(null). It leaves tx_youhuiquan and tx_zongjia alone. So a refusal that follows an accepted coupon leaves the old coupon name and the discounted total on screen, while the order holds no ticket. I could keep the earlier coupon applied, but that means remembering its id, and the code already drops the ticket. The simplest consistent fix is to make the display match the state. I clear tx_youhuiquan and set tx_zongjia from CountPrice through Util.KeepTwoWord plus "元". CountPrice is probably the undiscounted total, and I should confirm that.

The current test only refuses a coupon when none is applied yet, so it cannot catch this. I reorder it to do three things. First, apply "满100减20现金券" and expect 97.00元. Second, pick "满500减100现金券", then assert the toast, the total back at 117.00元 and an empty coupon label. Third, reapply the valid coupon to show it still works.